When a legacy layout has no basic data, its binding type is inferred from the signatures' page order. A saddle-stitched cover over a perfect-bound body is currently misclassified, when it should come out as perfect bound with cover. Imposition conversion of such layouts needs the correct binding.

In this loop, after each sheet's `setBindingType()`, `isSaddleStitch` is decided this way. Once `bindingType` is known, a saddle-stitch value forces `isSaddleStitch` true for every later sheet, and a perfect-bound value forces it false. Before that, the sheet's own saddle flag is used. `bindingType` is fixed by the first signature. With a saddle cover first (pages 2|7 inside, 8|1 outside), every later sheet therefore inherits saddle. The body of pages 3 to 6 is never judged on its own, so the layout can probably never come out as perfect bound with cover.

I'll make the decision key off `lastBindingType` instead, the binding worked out for the second half. Each sheet keeps using its own saddle flag until that is known, and the later sheets then follow it. I still need to check where `lastBindingType` gets assigned and whether it is in place before later sheets are processed. The plain saddle and plain perfect-bound layouts also need checking, to make sure they keep their current result.

A test should build a two-signature layout with no basic data: a cover holding page orders 1, 6, 7, 0 and a body holding 3, 4, 5, 2. It should convert that layout against the F4-1 catalog folding table and assert that `getBindingType()` returns PERFECT_BOUND_WITH_COVER.